In the media-message AI search screen, a channel stored in the channel cache under more than one key gets searched once per key. Each search should query every distinct channel only once, so the same results don't appear more than once and no extra requests go out.

Right now `search` takes `ChannelCache.channels().cache.values.toList()` and asks each entry for one page. Then, once every channel has answered, it lists the results newest first. If the cache holds the same channel under several keys, which I expect happens when it's keyed by more than one identifier, that channel is queried repeatedly. Its messages then show up multiple times in `adapter`, and we waste requests.

I'll deduplicate the values by the tuple that actually identifies a channel: `productId`, `deviceId`, `channelId`, using `distinctBy` with a `Triple`. I prefer this over changing how `ChannelCache` keys its entries, because other callers probably rely on those keys. The empty check keeps working, since deduplication never empties a non-empty list. The doc comment gets updated to say this in English. A test should put one channel into the cache under two keys and assert that exactly one request is made and each message appears once.